The view lookups across the app still cast each findViewById result by hand, for example to RadioButton or ImageView. Those casts are noise and produce redundant-cast lint warnings. The lookups should drop them and read cleanly, with no change in behaviour.

In the click handler of TransferTableAdapter, I fetch the clicked row's radio button and image by id from v and cast them to RadioButton and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are redundant because mSelectedRB and mSelectedTable already declare the types. I drop them. The row still resolves its own views, and the listener still gets position plus one.

A plain assignment only works when the target's type can be inferred. That holds for fields and declared locals, which covers every spot here. Any lookup whose result is used inline, with no typed target, should keep its cast, so I still need to check other files for those. Leftover casts next to cleaned ones are harmless. No new test is needed. I just confirm the project builds and the transfer-table selection behaves as before.